The senior settings screen and the factory calibration screen can open with empty fields. This happens when another screen sits on top of them while their start-up work runs. Each start-up step checks whether its screen is in front, and if not it simply gives up. Nothing retries the step when the user comes back, so the AD values and calibration fields stay blank until the screen is reopened. When the screen returns to the front, the skipped start-up reads should be done and the fields should fill in as usual.

In the senior screen, message 1 on mHandler queues setReadAll. Over WiFi, setReadAll writes 1 to READ_ALL_DATA, makes sure CN_PASSWORD holds 1234, and then schedules the read via message 2. The read task and setReadAll both start with ActivityUtils.isForeground, and if the screen is not in front they just return. Nothing records that a step was skipped, so after a single miss the sequence is dead for the life of the screen. The calibration screen's getData has the same early return. Its old comment even says it leaves the loading dialog up.

I want a skipped step to start the sequence over rather than merely return. The doSth bodies run on the single worker, so I hop to the UI thread with runOnUiThread. There I check foreground again: if the screen is already back, I send message 1 straight away. Otherwise I set a startPending flag, and onResume clears it and sends message 1. Restarting from message 1 instead of re-running the step that failed means setReadAll redoes the WiFi setup, which I prefer to reasoning about partial state. Keeping the flag and the lifecycle check on the UI thread avoids racing with onResume. A plain boolean is enough, because several misses only need a single restart. Whatever loading dialog is up should probably be dismissed by the normal path when it reruns, but that still needs a look. The handler comment loses "one-time", and setReadAll's doc now says it can run again.

The calibration screen needs the same helper and onResume. A Robolectric test should start each screen, pause and stop it, put another activity on top for a while, and then restart and resume it. It should then check that et_on_ad1 shows 30000 and et_5 shows 3500.